The express order jobs tests leave two details-screen behaviours unchecked. When an order is linked to another order, the details screen should show the job reference of whichever order is selected, and only once it is selected. When an order is marked picked up but has no pickup date, the details screen should still open and show the picked-up status rather than breaking. Both need regression tests so that later changes to the details screen cannot silently undo them.

The suite already opens the orders page, taps an order, and checks that the details activity shows the order number, status and job reference such as "S7001001\nReady\nJOB-RIVERA". Two things are not covered. The first is opening S7001002, which is linked to S7001001. The reference section, rl_order_detail_reference_section, should start out GONE. After I click S7001001 inside the details screen it should become VISIBLE, and order_tv_reference should read "Rivera". That checks the reference follows the selected order and does not linger from the first one. I assert on visibility and text directly because a plain check on the screen's text would not reveal a hidden section.

The second case is an order whose pickup stage is complete but which carries no pickup date. The backend fixture probably has no such order, and I would rather not change shared fixture data that other tests depend on. So inside the test I deep-copy S7001001 from backend.db, give it the id and original_order_number S7001003, and mark life_cycle entry 2 as completed. I am assuming entry 2 is the pickup stage and that the copy has no pickup date to carry over; I still need to confirm both against the fixture. The order is removed in a finally block so later tests see the original data.

To reach it I sign in, open the deep link LaunchBK://orderdetails?q=S7001003, and assert two things: the details screen shows S7001003, and order_tv_pickup_2_title equals the string express_orders_status_pickedup. That shows the screen opens without a date and still shows the picked-up status. TextView, View, Intent and Uri are probably already imported; only JsonElement is new, for the loop over the orders.